PrepareSongFragment calls its fragment framework through short names whose meaning is unclear: a2(), N1(), W1(), F2(), q4(), and a transaction type a_2 with methods k() and d(). That makes the song-preparation screen hard to read and review, and hard to check against the standard fragment API. I want the fragment written against the ordinary, readable AndroidX fragment methods and types. Dialogs, indicators, toasts, permission requests, child-fragment arguments and the hint-fragment swap must behave exactly as they do now. The other screens that use the same calls are getting the same treatment.

Today PrepareSongFragment gets its context through a2(), its host activity through N1(), its child fragment manager through W1(), and resource strings through F2(id). It hands arguments to ChorusListFragment and SongClipFragment with q4(args). To put the search or hint fragment into R.id.content_fl, it builds an a_2 on the manager, calls k(...) with the SongHintFragment class name as the tag, and then calls d(). None of these names says what it does. A reader has to infer each one from how it is used, and the same names show up in SingSongRankFragment, KuroActivity and YouTubePlaybackFragment.

From the call sites the mapping looks clear. a2() feeds Utils.dpToPx, Toaster, AppUtils.isNetworkAvailable and getColor, so it is getContext(). N1() goes to IndicatorView.show and IosAlertBuilder as the owning activity, so it is getActivity(). W1() is the manager used both for the hint transaction and for requestPermissions, which fits getChildFragmentManager(). F2 returns a String used in String.format and in dialog text, so it is getString. q4 on a freshly created fragment is setArguments. a_2 with k(container, fragment, tag) is a FragmentTransaction doing replace.

I could keep the helpers and just document them, or wrap them in better-named private methods. That would only hide the problem, and it would leave this fragment inconsistent with the other screens. Calling the standard methods directly is the simplest fix. It also lets the import drop a_2 in favour of FragmentTransaction.

The commit call needs care. In KuroActivity the transaction ends in e(), which I am mapping to commitAllowingStateLoss(). Here it ends in d(), which is a different method, so I will map it to plain commit() rather than making both the same. Obtaining the transaction through manager.beginTransaction() instead of constructing a_2 directly should give the same replace-then-commit sequence. The tag stays SongHintFragment.class.getName() for both hint variants, so findFragmentByClass can still find either one later. The SearchInputFragment callback assignment before the transaction stays where it is.

Nullability has to stay as it is. The type-indicator block already checks a2() != null before calling getColor, so I will check getContext() the same way and in the same place. Everywhere else, including the retry dialogs built by createDialog, the network check and the Loading toast, the current code passes the context without a check. I will keep that behaviour and not add guards in this pass. String formatting for prepare_song_13 keeps Locale.getDefault() and song.getNickName() exactly as now. showToast still overwrites its argument with R.string.song_down_fail before finishing the activity, and I am not changing that here.

Tests should pin down the behaviour this touches. After the hint fragment is swapped in, findFragmentByTag with the SongHintFragment class name should return it. ChorusListFragment and SongClipFragment should receive the same Bundle that was built for them. The retry dialogs should show the prepare_song_36, prepare_song_32 and prepare_song_25 to 28 texts under the no-network, three-or-more-retries and otherwise branches. The chorus and book tag colours should resolve from the context. Beyond this file, the other fragments and activities that use the same names need the same mapping, and I should search for any remaining callers of a_2 or h0_2 before removing their imports.